Deleting a favourite in the favourites list misbehaves once more than one page has been loaded. After the delete, the list is rebuilt from a cached group rather than from what is on screen, so rows the user loaded with "more" can probably vanish. The next page then likely skips an entry, because the server's list has shifted up by one. Reopening the tab can also stack a second "more" footer. The list should keep every remaining row, page on correctly, and show one footer.

Today deleteSelectedNews removes selectedNews from newsGroup.getNewsList(). It stores that list under key 3 through Diector.updateFavoriteNewInfos, then refills the adapter from it. The adapter, though, holds every row loaded so far, first page plus any "more" pages. The group is probably not kept in step with those appends, so rows can drop out of view. It also leaves pageOffset unchanged. The server has just lost one entry ahead of that offset, so the next request would start one entry late and skip an item.

I'll build the new row list from the adapter itself, copying every item that is not selectedNews, and refill the adapter from that. When a row was actually selected, I decrement pageOffset so the next page starts one earlier. The empty view is shown when no rows remain. For the cache I store only the first 20 rows, capped with Math.min for short lists, since key 3 should hold the first page and not everything scrolled so far. I could keep mutating newsGroup, but it isn't the source of what's displayed, so the adapter is the more reliable source.

Separately, initView makes a new footer TextView each time and adds it to the list, and an older one may still be attached. I remove the existing footerView first when there is one. Another fragment in the project gets the same footer fix.

A test should load more than one page, delete a row, and check that all other rows remain. It should also check that the next page neither skips nor repeats an entry, and that reopening the tab leaves exactly one footer.